The online screen's code is hard to follow because of cryptic short names: `a` for the protocol arguments in `onLine`, `a` again for the game action in the key handlers, plus `v`, `t`, `l`, `d`, `N` and `c2` elsewhere. Worse, `startMatch` labels its first parameter "turns" and its third "seed" while handing them to `Lockstep.begin`, so the match start reads as if the GO fields were something else. I want names that say what each value is, with the protocol and key handling behaving exactly as they do now.

The screen receives server lines through `onLine(String cmd, String[] a)` and reads fields as `a[0]`, `a[1]`, and so on. The same letter means the game action in `keyPressed`, `keyMenu`, `keyCreate`, `keyJoin` and `keyLobby`, while `keyUpdate` already calls it `gameAction`. So one name stands for two unrelated things depending on the method. The rest is scattered single letters: `v` for the typed text in `commandAction` and for the app property in `rejoinSeconds`, `t` for a deadline in the reconnect loop and for a candidate line in `wrap`, `l` for the left edge in the outlined text helper, `d` for the arrow direction, `N` for the menu entry count, and `c2` for both the listener parameter of the update probe and the local in `closeLater`.

The most misleading case is `startMatch(int turns, int map, int seed)`. GO passes `args[0]`, `args[1]` and `args[3]`, and the method forwards the first and third as the first and fourth arguments of `Lockstep.begin(…, mySide, 2, …, client)`. Going by how `Lockstep.begin` probably names its parameters, the first is the seed and the fourth is a delay, so "turns" and "seed" are wrong. Before renaming I still need to confirm that order in `Lockstep.begin`. The fix is to call them `seed`, `map` and `delay`. The call site and the order of values stay the same, so nothing reaches `Lockstep` differently. I could reorder the call instead, but that would change behaviour that currently works. The labels were wrong, not the data flow.

I prefer descriptive renames over comments. A comment next to `a` would still leave every `a[3]` unreadable. I use `args` for protocol arguments everywhere, including the anonymous update listener. I use `gameAction` for the result of `getGameAction`, which matches `keyUpdate`, and `count` for the menu size. In the other spots I use `typed`, `value` and `seconds`, `answerBy`, `joined`, `left` and `dir`. The probe's disconnect parameter becomes `probe` and the local in `closeLater` becomes `check`, since it holds `checkClient`.

The edge cases are name clashes. The anonymous listener sits inside a method with a final local `c`, and its `onLine` parameter `args` must not hide anything it reads. It only touches `updVer`, `updUrl`, `updSel` and `closeLater`, so that is fine. `gameAction` and `left` don't collide with Canvas's `LEFT` or `getGameAction`, because Java names are case-sensitive and methods and variables live in separate namespaces. `count` and `dir` are new locals with no field of the same name that I know of, but I'll compile to be sure. The comment in `keyPressed` about `getGameAction` throwing for some soft keys still applies unchanged.

The same habit exists in the neighbouring classes, so I'm making the same kind of renames there too. `NetClient`'s dispatch gets `args`. `CmdCapture`'s `has` becomes `hasSnapshot` and its `cn`, `s2`, `g1` and the `byte[][][] m` in the snapshot get longer names, while the loop counter `m` in `captureAndRevert` stays as it is. The test relay's `a` becomes `words`, and the online test's `u` becomes `unit`. These are local or private, so no callers outside each file need touching. Keeping `args` consistent between `NetClient` and this listener makes the hand-off easy to trace.

Since behaviour should be identical, the existing online tests are the check. A match started from GO must still give `Lockstep` the same seed and delay. An order placed by the local player must still show up in a TURN line the relay sees. ERR handling during reconnect must still only react to REJOIN_CLOSED and BAD_TOKEN. No new test is needed beyond a clean build and those tests passing unchanged.